The guide screen tests refer to the ad loader as `d_2` and to the native ad's teardown as `a()`. These names are unclear and hide what the tests do. The rest of the app and its tests now use the readable Google Mobile Ads names. This test file should use the same vocabulary (the ad loader class and a `destroy` teardown), so that it compiles against the renamed ad classes and reads clearly.

The guide tests push native ads into the screens through a static `deliverForTest` hook on the loader class, currently imported as `c.e.a.b.a.d_2`. One test subclasses `b5` and overrides its no-argument `a()` to record that the first ad was torn down. The replacement ad delivered next must cause that teardown, and the placeholder must end with a single child showing "Second". The loader is being renamed to `com.google.android.gms.ads.AdLoader` across the app, and the category screen already builds `new AdLoader(...)` and calls `loadAd`. The exit and setup tests switch to `AdLoader.deliverForTest` and `isLoaded()`. The odd names here would no longer resolve, so this file has to follow.

The change is a rename, not a behaviour change. The import becomes `AdLoader`, the three `deliverForTest` calls go through it, and the override becomes `destroy()`. That override matters most. If `b5` now declares `destroy()` while the test still overrides `a()`, it would either fail to compile or, worse, quietly stop intercepting teardown. Then `destroyed[0]` would stay false and the replace-previous-ad check would lose its meaning. I should confirm that `b5` (still imported under that name) really exposes `destroy()` and that the screen calls it on the old ad. The assertions stay as they are: text, visibility and a single child in `fl_adplaceholder`.